The utility classes use names that are hard to read: local variables prefixed with "local", parameters prefixed with "param", misspellings, and snake_case names. I want them renamed to plain, descriptive Java names so the helpers are easier to read and maintain, with no change in behavior.

In the memory helper, the method that reads the total from a file at path opens a FileReader and wraps it in an 8192-character BufferedReader. It reads the first line and parses a field from it, which it scales by 1024. These objects are called localFileReader and localBufferedReader. getAvailableMemory takes a parameter named paramContext and uses it to fetch the ActivityManager. The prefixes add nothing, so I rename them to fileReader, bufferedReader and context. The same cleanup runs through related utilities, such as defautVal becoming defaultVal and pair_str becoming pairsText.

This is a pure rename. All the renamed names in the memory helper are locals or parameters. Java binds arguments by position, so callers of getAvailableMemory need no edits. Each use inside the method body does have to change along with its declaration, including the close calls on both readers. I do not touch the reading, parsing or exception handling here. A test should only confirm that both methods return what they returned before for the same input.